Across the view models, toast types are passed as bare integers such as 0, 2 and 3, and the display time is a hard-coded delay(3000). A reader cannot tell what a toast type means without looking up the renderer, and typos go unnoticed. We want named toast types and a named, shared display duration used consistently everywhere, including billing, exam, writing and speaking, with no change in behaviour.

In the billing view model, every DataState.Error branch builds ToastState(0, getString(R.string.common_error), result.message). The showToast helper only shows a toast when isToastVisible is false, then calls delay(3000) and hideToast(). The other view models do the same with 0, 2 and 3. From how those numbers are used, 0 is probably error, 2 info and 3 warning, but nothing at the call site says so. I plan to use the named constants on ToastState (TOAST_TYPE_ERROR, TOAST_TYPE_INFO, TOAST_TYPE_WARNING) and a ToastDuration.DURATION_3_SECONDS helper in the util.helper package, then switch every call site over. A Kotlin enum for the type would be stricter, but ToastState's type field is an Int, and the rendering code probably switches on that Int. Named Int constants keep the change mechanical. I need to confirm those constants exist and hold the same values, or add them.

The main risk is a value drifting. TOAST_TYPE_ERROR has to equal 0 and DURATION_3_SECONDS has to be 3000 as a Long millisecond value that delay accepts. Otherwise toasts change colour or timing without anyone noticing. In this file, the three error branches and the showToast delay all need updating, plus the import. The one-at-a-time guard stays as it is. A unit test should assert the constant values. A view-model test can advance virtual time past the duration and check that an error result sets toastState to the error type and clears isToastVisible afterwards.